The generated XMLBeans interfaces resolve their schema types from the compiled type system by handle strings, and those handles no longer line up with the type system. Loading a class such as MeasuredOrDerivedDataTypeEnum then fails, so its factory and parse methods cannot be used. The interfaces need to resolve their types correctly again.

MeasuredOrDerivedDataTypeEnum builds its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" to resolve the handle "measuredorderiveddatatypeenum0ac2type". The handle suffix probably depends on how the schema compiler named things, and the current type system likely no longer has an entry under that suffix. The comment on the `type` field already says a failure in this initialiser occurs before any factory or parse method can be used. The fix is to use the handle the type system now uses, "measuredorderiveddatatypeenumfa50type". I am not changing how the lookup works, because it is the normal form for these interfaces.

The same mismatch shows up across many interfaces, including Location, Point, TPEGJunction, Tonnes and FuelTypeEnum. ExtendedWind also still points at a different type system name, and it should point at the s60A71… system. Each of these needs the same update, and the remaining generated interfaces still need checking. A test should load each interface's `type` field and confirm it is non-null. It should also parse a small sample document, so a stale handle fails when the class is first initialised.